The custom views inflate their layouts through an intermediate `app.ui.ResourceIds` holder instead of the generated `R.layout` entries. Every view should refer to its layout resource directly, so the indirection layer can go away and the views stay consistent with how they already look up `R.id`.

Right now `ShipmentServiceView.initViews` inflates `ResourceIds.shipmentServiceView` and then looks up children with `R.id.serviceContainer`, `R.id.serviceName` and similar. So the view pulls its layout through `ResourceIds` but its IDs straight from `R`. That split is probably the point of friction. `ResourceIds` is a second place to keep in sync with the resources, and it adds nothing here. The fix is to inflate `R.layout.shipmentServiceView` and drop the `app.ui.ResourceIds` import. The `R` import is already present.

The same change applies across the other custom views, such as `NumberBadgeView`, `MoneyBoxView`, `FareDetailsView` and `ObjTypeSelectionView`. Some of those files also pick up other import and call adjustments. Once every reference is gone, `ResourceIds` itself may be removable, but that still needs a check for remaining users. Each `R.layout` name has to actually exist as a layout resource, or the build fails. A simple inflation test per view would confirm that the view constructs and finds its child views.